The OTP repository should build and behave the same once the service interfaces return standard RxJava types. Login, non-Beeline login and the non-Beeline OTP request must still replace a failed call with the exception parsed from the error response, so callers keep getting the same errors.

Today authLogin, nonBeelineAuthLogin and requestNonBeelineOtp pass the api call through onErrorResumeNext and return Single.error built from getError(it).exception. The API interface now declares io.reactivex Single and Completable instead of the types it used before. getError is probably generic, and these calls give its type parameter nothing to infer from, because only .exception is read from the result. So the calls likely stop compiling, or the inference becomes ambiguous.

I'll give the type argument explicitly as getError<Any>(it). The parsed payload type does not matter here, since only the exception is used. I could change getError's signature, or the way it infers, instead, but other callers probably rely on it, so keeping the change inside these three calls is the smaller step. Scheduling stays as it is: these methods still set no schedulers. requestOtp and verifyOtp elsewhere in this class may call getError the same way and still need a look. A test should check that a failing api Single for each of the three methods comes back as the exception getError builds from that error.